When I tap play on an item I've already downloaded, the app still streams it from the network. The only time the saved copy is used is the "download and play" case, where the item is played right after its download finishes. Every other playback of a downloaded item ignores the file on the device. That wastes data, breaks playback when there's no connection, and shows the item as streaming when it doesn't have to. Any item with a saved copy that still exists on disk should play from that file and not be treated as a stream.

Today, when an item starts playing, `streaming` is computed as `savedPath == null && !item.isAsset()`. `savedPath` only gets a value through the path the `cacheReceiver` handles, which is the AUTOPLAY "download and play" broadcast. For an ordinary play of an item that was downloaded earlier, `savedPath` is null. The player is then pointed at the remote URI and `streaming` is true. The playback service has no way to learn what is saved, because that knowledge lives in `AudioCacheService`.

I'll have the playback service bind to `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE` and unbind in `onDestroy`, next to the receiver registration and unregistration. In `onServiceConnected` I'll check that the binder is a `ServiceBinder` and take the service from its `serviceRef`. I'll clear the reference in `onServiceDisconnected`. Another option is to ask the cache service by broadcast each time. A bound reference is simpler, though, and gives a synchronous answer right at the moment the player is about to be reset.

The lookup only runs when `savedPath` is still null, so the "download and play" path still takes priority. It needs `cacheService` to be non-null, because the bind is asynchronous and playback may begin before the connection arrives. In that case it just streams as before. `isCached(item.uri)` is not enough on its own. The file may have been deleted behind the cache's back, so I'll also check that `new File(getPath(item.uri))` exists before using it. Otherwise we would hand a missing path to the player and report an error instead of streaming. The existing `streaming` computation then gives the right answer without any change. Asset items are unaffected in practice, since they probably never get a cache entry.

For the test I'll register a real `AudioCacheService` binder with Robolectric's bind-service shadow. I'll create an actual file, mark the playlist item as saved with that path, and register media info for the file path. Then I'll bind `AudioService` and idle the main looper so the connection lands, set the playlist, and send play. The test should assert three things: the service is playing, it is not streaming, and the player's data source is the saved file's path.